The main game activity is hard for the surrounding code to work with. The new table renderer, the score store and a start-up test all need to reach it by clear, stable names: one agreed name for the game's preferences file, a clearly named hook to report loading progress, a general-purpose message handler, and the screen's shorter side. A first start should load fully and read the stored score. Later starts on another day should bring up ads.

Today MainUI reads screenWidth and screenHeight from the default display. Every piece of layout code that wants the smaller dimension has to work it out again, so I'll store Math.min of the two once as screenSize, right where they are read. The method that advances progressDialog is called updateProgress. That is vague now that the renderer calls it after loading card images, so I'm renaming it updateLoadProgress. The Handler built around a callback that switches on msg.arg1 is called adHandler, but it works as the activity's general handler, so it becomes handler. Renaming rather than adding aliases keeps one name for each thing. The cost is that every existing caller of the old names needs a look and an update.

ScoreData opens its SharedPreferences through a public static field, prefsName, set to "doudizhu". I still need to check that this matches the file the game already writes to, or stored scores would seem lost. I'm also adding a skipFirstRunSetup flag that defaults to false, so nothing changes unless something sets it. The test should check several things. A stored score of 250 in that preferences file shows up in scoreData. After the first start the progress dialog is closed and progress reads 100. Ads are off on the first start, and are active for a returning player on a later day.